Saving the heat map snapshot is unreliable. When the early failure branch recycles the bitmap, the method still carries on. The downsampled bitmap is recycled while its image view may still be on the map. The JPEG output stream is never closed. Separately, heat map cells come out the wrong size at higher map states. Snapshots should save cleanly, and cells should be sized accurately.

In the snapshot path of HeatMapVisualisationExtended there is a branch that recycles `bitmap` when it is non-null, and then falls through. Execution probably reaches the later block that calls `bitmap.compress` on a recycled bitmap. I'll return right after the recycle so nothing downstream touches it. The method also recycles `downSampleBitmap` before the `downSampleImage` block runs. That image view is probably still attached to `mMapView` and drawing that bitmap. So I'll move the recycle to just after `mMapView.removeView(downSampleImage)`, once nothing can draw it. One side effect: in that spot it only happens on the success path inside the try. An exception skips it. That is preferable to recycling too early. The `FileOutputStream` is opened and never closed, so I'll wrap it in try-with-resources. It then closes before the snapshot view is told to update, and also on failure.

In the drawing code, `halfRectSize` is computed as `mGridStepPX / 2 / mapState`. That is integer arithmetic, so a step of 32 at mapState 3 gives 5 instead of about 5.33. A step of 2 at mapState 2 gives 0, so those cells vanish entirely. Dividing by `2f` keeps it in float, and the existing comment needs updating to match. A test should check that small grid steps at mapState greater than 1 still produce non-zero rectangles, and that a failed snapshot never calls compress on a recycled bitmap.